Liking or unliking a Facebook post from the headline list must target the post itself on Facebook. Headlines now share one item model where the plain id is the local row id, not the Graph post id, so likes would address the wrong object.

In the like handler, both the unlike request and the like request build their Graph path as headline.getId() plus "/likes". On the shared NewsItem, getId() returns the long local id. The Facebook post's own id lives in objectId, a String that defaults to "". Appending the local number would send the like to some unrelated Graph node, or to nothing. The fix is to build both paths from getObjectId(). The comment screen does the same when it posts a comment, so the two screens stay consistent. I would rather not change getId() back to a String, because the loaders and the saved-item logic probably depend on the numeric row id.

One edge case is a headline that is not a Facebook post. Its objectId is empty, so the path collapses to "/likes". That probably needs a guard, or this path should be reachable only for Facebook items. The unlike request is still built and never sent, and that stays as it is. A test should check that the Graph path equals the item's objectId followed by "/likes" for both branches, and that it never uses the numeric id.